The date helper class can shift a date by months but not by years or hours. It also cannot read the year out of a yyyy-MM-dd date string, which the data-analysis statistics need. Without these, callers keep writing their own Calendar boilerplate or string slicing.

The class already has an addMonths that copies the Date into a Calendar, adds months, and returns the new time. The data-analysis service code (orders, refunds, statistics) needs to move dates by whole years and by hours, and needs the year of a date text. I add addYears and addHours as siblings of addMonths, built the same Calendar way, using Calendar.YEAR and Calendar.HOUR_OF_DAY. Matching the pattern keeps the class consistent and gets month-end and leap-year handling from Calendar. Hand-rolled millisecond arithmetic would get those wrong. Both use the default time zone, as addMonths probably does.

For getYear I trim the text and parse its first four characters. I avoid a full date parse because callers only pass yyyy-MM-dd strings. A null or short string throws, and that is acceptable for now. Tests should pin Feb 29 plus one year giving Feb 28, hours crossing midnight, negative amounts, and getYear on padded input.